UserSession is called through several different names for what looks like the same operation. Logging out is handleNotLogin, onLogout or reLogin depending on the caller, and the token and user getters and setters also have more than one name. The callers should use one consistent set of names, so that the session API is predictable and a change only has to be made in one place.

In this callback, a RESULT_NOT_LOGIN_CODE error calls UserSession.handleNotLogin. The request setup reads the session token through getTokenModel twice. The first read decides whether the skytkn header is added at all. The second is encrypted with the current millis, has CR/LF stripped, and goes into skytknAnn. Elsewhere, ParkApiClient uses setTokenModel and onLogout, and ReloginHandler uses reLogin. Other screens use getUser, getUserInfo or saveUser for the user model, and toUploadPath or uploadAvatar for upload names. The cause is drift: the same session operation ends up with several entry points.

I am settling on logout, getToken/setToken and getUserModel/setUserModel and moving every caller over together, rather than keeping the old names as aliases, because aliases would keep the drift alive. In this file that means the not-login branch and both token reads. I still need to confirm that logout does everything handleNotLogin did for the not-login path, and then check the files not listed here for leftover old names. A test should pin down three things: a not-login error triggers logout; skytkn and skytknAnn are both set when a token exists; and neither is added when getToken returns null.